Several test classes open their Javadoc with labels like "Job 2", "Job 3" or "Issue 5 job 1". These point at numbering that lives outside the code, so a reader has nothing to look them up in. The comments should describe only the behaviour each test covers.

In PlaylistManagerTest, two test Javadocs start with "Job 2". One is the comment on how the Audio609710 screen joins its manager. The other covers every manager alike: NOT_FOUND, EXPAND with SAVE, FRESH, STALE, ERROR_LOADING and ERROR_EXPANDING. The label adds nothing the sentence after it doesn't already say, and the job numbering it refers to can't be found anywhere in the code. The sibling test classes use the same kind of label: RingtoneTest, ScreenMenuTest, ViewsTest, TrackInfoTest, PlaylistTest and AudioServiceTest. They all get the same cleanup so the suite reads the same way throughout.

I'm dropping the prefix and keeping each description word for word, only restoring sentence case. I'm not rewording the descriptions. Some comments lean on a job number to refer across tests, such as "Job 3's rules" in PlaylistTest or the note about job 1's cache and remote sources in AudioServiceTest. Those need a short phrase that names the behaviour instead, or the sentence should just be trimmed. Only comments change, so no test behaviour moves. The suite should still compile and pass exactly as it does now.